When the subtitle track list changes while the subtitle menu is open, the menu keeps showing the old entries. It only redraws existing rows, so added or removed tracks stay out of view until the menu is recreated. The menu should reflect the new track list immediately.

Right now, the setter copies the incoming list into this.items and then calls notifyDataSetChanged on the existing CheckableMenuItemAdapter. The adapter holds its own CheckableMenuItem objects, built in createAdapter, so notifying it just redraws those same stale objects. The comment there even admits new items only appear after createAdapter runs again. I could recreate the whole adapter and reassign it to the list, but that touches list wiring I'd rather not disturb. It's simpler to clear the existing adapter and refill it with a SubtitleMenuItem for each SubtitleTrack, with the check state set by equality with selectedItem.

Building menu items needs a Context. When the fragment is detached, getContext() returns null, so I skip the rebuild in that case. createAdapter probably rebuilds from this.items once the view is created again, though that still needs a look. A test should update the items on an attached menu and assert the adapter count, the row tracks, and that only the selected track is checked.